ResultMapper, like several other value mappers in the app, still calls a set of home-grown helper classes for pairs, null checks, list flattening, byte-array slicing, ranges and filtered sequences. The standard Kotlin runtime already provides the same things. Keeping two parallel sets means duplicated code, and values crossing between mappers can have mismatched types. For example, a pair built here may not be the pair type a downstream step expects. ResultMapper should use the standard Kotlin runtime types and functions throughout, consistent with the other mappers, and its results should stay exactly as they are today.

ResultMapper switches on a selector and uses a collection of in-house utilities. It does null checks through intrinsics.Intrinsics. Case 15 builds a tuples.Pair2 of the parsed GetHeaderResponse and the raw bytes. Case 18 flattens a list with CollectionUtils.flatten. Case 19 slices a packet with ByteArrayUtils.copyOfRange over CoroutineLaunchers.range(4, Math.min(20, it.length)) and pairs it with the full array. A later branch wraps a sequence in sequences.FilteredSequence with ForeheadFilter. The other mappers being moved at the same time already consume kotlin.Pair, for example by calling pair.getSecond(). If ResultMapper keeps emitting Pair2, a downstream cast to Pair would probably fail. That makes it necessary to move ResultMapper together with the rest, not as an optional cleanup.

I map each helper onto its standard equivalent: kotlin.jvm.internal.Intrinsics, kotlin.Pair, CollectionsKt.flatten and asSequence, and SequencesKt.toList. The filter becomes kotlin.sequences.FilteringSequence with the same arguments, true and the predicate. The slice becomes ArraysKt.sliceArray with RangesKt.until. I could keep thin wrappers that forward to the standard library, but that keeps the parallel API alive, and the sibling files are dropping theirs.

The slice is the subtle part. The comment says the copy starts at index 4 and stops at 20 or the array length, whichever is smaller, so a 12-byte packet never reads past its end. That only holds if the old CoroutineLaunchers.range had half-open semantics. The PacketParser sibling uses the name "until" for the same helper, which suggests this. I still need to confirm it, because an inclusive range would shift the upper bound by one. RangesKt.until is half-open, and sliceArray copies the indices in that range. An array shorter than 4 bytes is an edge case: with until(4, length) the range is empty, and sliceArray then probably returns an empty array instead of throwing. I should check what the old helper did for that input. Pair ordering must be kept: the header comes first in case 15, and the full array comes first in case 19.

Once ResultMapper no longer uses them, I drop the now-unused imports of the old sequences, collections, ranges and tuples packages. I also need a project-wide look for other users before the old classes themselves can go. Tests should cover several things. Case 19 should give bytes 4 to 19 for a long array and 4 to 11 for a 12-byte array, with the full array in first position. The type emitted by case 15 should be kotlin.Pair. Flattening should keep order, and the filtered branch should still keep exactly the elements ForeheadFilter accepts.